The confirmation-orders test checks member orders with an invented commodity that belongs to no course or exam. The member-order path should instead be covered from the real pre-exam flow: paying for a module's goods must open the payment screen carrying that goods' id.

Today memberAndUnitOrdersGoToTheirEndpoints opens the order screen twice. First it opens a made-up commodity "m1" with fromid 1, clicks id_pay, and expects "m1" as memberSystemid. Then it opens a unit commodity "u1" and checks it the same way. It finishes by asserting unpaidOrders rose by two. The member half stands apart from any course context. The member order probably depends on the current category that the app sets once a course is chosen, so a fake commodity in isolation no longer reflects how member orders are actually placed.

Rather than seed that context here, I am moving the member check into the pre-exam questions test. There the test loads currentCategory through the findCourceByExamId lookup, follows the banner to the order, clicks pay, and expects SafePaymentActivity with memberSystemid "M601". This test keeps only the unit order, now named aUnitOrderGoesToItsEndpoint. It still asserts that id_tokuten is hidden and that "u1" reaches the endpoint, and the unpaid count now rises by one instead of two.